In TimeTool, two formatting helpers assign a formatted string to a local variable and then only return or reassign it. The redundant temporaries clutter the code and trip linter warnings. They should be inlined, and behaviour must stay exactly the same.

The duration helper near the "GMT+0" comment sets the time zone on simpleDateFormat. It then stores the result of format(time) in a local named hms and returns it on the next line. The relative-date method does the same in its same-year branch, where it formats new Date(millis) with an "MM-dd HH:mm" formatter into a local named date and then copies that into temp. Neither local is used anywhere else. Returning or assigning the format call directly gives identical strings and removes two needless names. That matches how the other branches already assign temp, for example the "今天 " branch and the getTime4 call.

This is purely a cleanup. The time zone setup, the format patterns and the branch conditions on yearStr and currentYear all stay as they are, so there are no new edge cases. An existing test would still need to confirm that 3,725,000 ms formats as "02:05" and that a timestamp from the current year, but not today, yields the "MM-dd HH:mm" form.